The personal access screen lists the access types, but it never shows the QR code of my own pass, even when the access data carries one. Users need that code on screen so they can present it at a reader. When the data has no code, the QR area should stay empty.

Right now the presenter pushes showContent and initCards to the view state. Nothing ever carries a pass code to the activity, so the QR image never gets filled. The view interface needs a showQr(String?) method. The presenter calls it right after initCards with the value from RootAccessData.getQr(). The Moxy state class `RootAccessView$$State` has to mirror it. That means a ShowQrCommand with AddToEndSingleStrategy, the same as the neighbouring commands, so a re-attached view after rotation redraws only the latest code. The override also runs beforeApply, returns early with no view, and forwards to each view.

The parameter stays nullable because the data may lack a code. The activity first clears the image, then skips encoding on an empty value, and only then draws the ZXing matrix. A test should open the screen, read the ImageView's bitmap back with a QR reader, and check that it decodes to the access data's code.